Callbacks and composable content in the UI code are typed with an unclear two-argument interface whose call method is `e`, and units are returned through `oj1.a`. This makes the code hard to read, and the same callback types cannot be shared with standard Kotlin-facing code or lambdas. Callback parameters such as the one `connectApi` takes should use the standard Kotlin function types, with no change in behaviour.

Right now `connectApi` takes a `k10` callback. When `ScoreUtils.validateApiUrl` rejects the trimmed URL, it sets `apiUrlError` to an `ApiUrlInvalid` and calls `callback.e(Boolean.FALSE, mess)`. Any caller needs the unclear `k10` type, and implementers have to override `e`. I'll switch the parameter to `kotlin.jvm.functions.Function2` and call `invoke`. I'm choosing the real stdlib interface over a renamed local alias so that Kotlin lambdas and Java lambdas both fit it directly. The validation flow and messages stay as they are.

This change has to happen everywhere at once. `ViewModelTask` casts `data` to the callback type and returns a unit, so it moves to `Function2` and `Unit.INSTANCE`. `AccessibilityKey`, `ScoreScreen`, `MessageContent` and the lambdas passed to `open` all need updating, and `v00`/`g10` become `Function0`/`Function1`. `LiveScoreTest` should still show that a bad URL reports false with its message, that a good URL later stores and reports true, and that lambdas returning `Unit.INSTANCE` are accepted.